After the user renames themselves, the personal screen does not receive the new name, even when the server accepts it. The rename screen should close only once the server has answered, and it should then report success with the new name. This lets the caller update its display.

Right now onCreate starts doModifyUserName, which runs an async task, and then calls finish() at once. The activity therefore closes before the server responds. Any result set later in the callback comes too late to be useful. On success, the callback also sets RESULT_CANCELED together with the intent that carries newUserName. PersonalActivity probably checks for RESULT_OK, so it ignores the name. I'll take finish() out of onCreate and call it at the end of the task's completion handler, after the success, "error" and failure branches. The screen then closes in every case, but only after the outcome is known. On success I'll set RESULT_OK.

On the error paths no result is set, so the caller still sees RESULT_CANCELED, which is the right outcome. The test should build the activity and let the server answer with success. It should then assert that isFinishing is true, that the result code is RESULT_OK, and that the result intent's "newUserName" holds the new name.